The immersive hot-topic card shows the wrong opinion status and can show a stale topic name. The open/closed label next to a topic is decided by comparing the current time against the opinion end time, and the comparison is off. Also, because this view is reused, a topic without a forum name keeps showing the previous topic's "#name". Both should reflect the topic currently bound.

In the opinion block, `opinionEndTimeSeconds` holds seconds, as its name says, but I compare it against `System.currentTimeMillis()`. The current time in milliseconds is far larger than any seconds value, so the check `System.currentTimeMillis() < this` probably always fails. The label then always falls to `R.string.b0b`, even for opinions that haven't ended. I convert the current time to seconds by dividing by 1000 before comparing. Integer division truncates, which is fine at the precision of an end time. The alternative is multiplying the end time by 1000, which also works. Dividing the clock keeps the field's units as they are.

The second issue comes from reuse. The class implements a preload/global-reuse interface, and `topic?.forumName?.run` only writes `topic_name` when a forum name exists. With no name, the old text stays. I add an `?: run` branch that sets the text to null, the same way the other branch already clears `topic_top_num`. I update the comment, which currently says the previous text is kept. Tests should bind a topic with a future end time and check the status reads `b0c`, bind one with a past end time and check `b0b`, and bind a named topic then an unnamed one on the same view and check the name is empty.